The download listener refers to the pad's cache page activity directly, through an import and a class literal, so the download module depends at compile time on the UI layer where that activity lives. That coupling is unwanted. The page is the pad's download page and builds on the cache tab. The module should still open that page from completed and in-progress download notifications, with the same "downloaded"/"downloading" behaviour, but without holding a compile-time reference to the activity class.

Right now DownloadListenerImpl builds its notification intents with new Intent(context, CachePageActivity.class). It does this in two places: once when info.getState() == 1, with the "go" extra set to "downloaded", and once in the needChange branch, with "downloading". Both wrap the intent in PendingIntent.getActivity using request code 4 and FLAG_UPDATE_CURRENT. The import of com.youku.ui.activity.CachePageActivity and the two class literals that use it are the only things tying this listener to that activity. I'll address the component by name instead: a private constant holding the fully qualified class name, used with new Intent().setClassName(context, CACHE_PAGE). That gives the same explicit component in the app's own package, so behaviour shouldn't change. I prefer this to an implicit intent with an action string, because that would need a new manifest intent-filter and could resolve to other apps. I'll add a short comment explaining why the page is named rather than linked.

The catch is that a string can drift. If the activity is renamed or moved, the compiler won't catch it, and the notification tap will fail at runtime. A test should build the intent and check that its component resolves to an activity declared in the manifest. It should also check that the "go" extra is still "downloaded" or "downloading" in each branch. The reused PendingIntent, request code 4 with FLAG_UPDATE_CURRENT, still replaces the extra. Other files that reference the activity probably need the same treatment, and that is worth a look.